When the ads orders callback gets an answer whose code marks an error but which still carries order data, those orders should not be reported. Only successful answers should lead to reports, so failed responses cannot cause stray or duplicate order reports.

Today the test answerWithoutDataReportsNothing covers only an error answer with no data at all, the bare {"code":1} body, and then checks that only the following ORDERS answer's two orders are reported. It never covers an answer that has a non-zero code but still includes a full order list. The production handler behind login_ordersCallback probably decides whether to report by checking for data rather than by checking the code, so that case would report orders it should ignore. The fix belongs in that handler, which should treat any non-zero code as nothing to report. I still need to look at how it parses the response.

I am renaming the test and adding a second error answer built from ORDERS with "code":0 swapped for "code":1. Each of the two error answers gets its own callback and request. After each one, the test waits until the "login_toufang_pay" log count reaches that answer's number, so the two callbacks finish in order and do not overlap. The final assertion stays the same: only the last successful answer's two orders are reported.